Several tests in BsjDeviceTest start the same way. Each opens the battery detail screen, then waits for the home page's SOC label to read "75%" so it knows real-time data has arrived. That two-line preamble is copied into each test. If the wait condition or its label ever changes, every copy has to be edited and could drift apart. I want this "enter the battery and wait until it is live" step written once and reused, so these tests read as intent and stay consistent.

Right now eachSettingPageWritesItsRegister, theControlRowsWriteAfterThePassword and aCancelledDialogOrClosedMenuLowersTheLinkageFlagAndALevelThreeEditSaysItIsNotSent all begin identically. They call enter<BsjDeviceDetailActivity>() and then app.waitUntil("the real-time data") with a condition that reads the socLabel of the BsjHomeFragment at page 0 and compares it to "75%". The tests then use the returned detail activity to reach other pages. The duplication is the only problem. There is no behavioral bug, but the magic "75%" and the description string are repeated, which invites inconsistency.

I'll add a small private helper, live(), next to the existing changes() helper. It does the enter call and then, with also, performs the same waitUntil against the activity it just got, and returns that activity. Using also keeps it a single expression and gives callers the detail activity back unchanged. That matters because every caller goes on to call detail.page<...>() or detail.binding. I considered moving the wait into enter itself. Probably other tests use enter without waiting for live data, so I'll keep the helper separate and leave enter alone. I'll give it a short doc comment saying what it waits for.

Each of the three call sites becomes val detail = live(). The wait's description and condition stay exactly as they were, so failure messages and timing behavior should be unchanged. No new test is needed, since this is a pure refactor. The existing three tests passing as before is the check. I'll scan the rest of the file for any other test repeating the same two lines and switch it too if one exists.